The settings screen and other screens still load resources such as the list divider drawable through our own compat wrappers. These helpers just duplicate what AndroidX already provides. We want the screens to rely on the standard AndroidX resource APIs so that we have less homegrown code to maintain.

In SettingFragment.onViewCreated the divider for the settings RecyclerView comes from DrawableResources.getDrawable(resources, R.drawable.recycler_divider, null), and the result goes into DividerItemDecoration. The call passes Resources, an id and a null theme, which matches ResourcesCompat.getDrawable exactly. So I can swap in the AndroidX call without touching the arguments. The import changes from compat.DrawableResources to androidx.core.content.res.ResourcesCompat. ResourcesCompat.getDrawable may return null, and that is probably how the wrapper already behaved. Still, DividerItemDecoration's parameter nullability needs a look so the Kotlin call keeps compiling.

This is part of a wider sweep rather than a single fix. PushSettingFragment makes the same divider call. The tab typeface helper moves to ResourcesCompat.getFont. The adapters move to ContextCompat.getDrawable and getColor. I will also check that BaseArticleAdapter imports ContextCompat. Other callers of the old helpers need checking before those helpers can go. There is no real logic to test here, so a quick run showing the settings list still draws its dividers is enough.